Callers that work with the ImagesVideos model (the attachment record for a module record: notes, file name and URL, record and module IDs, download state) are written against Java-bean style getters and setters such as getNotes() and setFileURL(...), and against camelCase properties such as notes or downloadID. The class only exposes capitalised properties (Notes, FileURL, DownloadID and so on), so that code does not compile. Both calling styles should work against the existing fields, without renaming what is already there and without changing what the object carries when parcelled. The add form and other screens depend on this.

ImagesVideos is a Parcelable whose state lives in capitalised mutable properties: Notes, FileName, FileURL, RecordID, ModuleID, ModuleName, ImagesVideosID, ModuleInternalName, ParentModuleName, FileURLlist, DownloadID, DownloadSuccess and DownloadResult. Kotlin code can reach these only through those exact names. A call like item.getNotes() or item.notes does not resolve, because Kotlin does not expose its own properties' JVM getters as callable methods. The callers I need to support use both of those forms, so the class has to answer to them.

I would rather not rename the existing properties to camelCase. Everything that already reads Notes or FileURL would break. The parcel code and anything that maps these objects by field name probably depends on the current spelling too. It is simpler to keep the real state where it is and add thin forwarding members. Each one reads or writes the matching capitalised property and stores nothing of its own, so the parcel format and the companion CREATOR are not affected.

The complication is on the JVM. The property Notes already compiles to getNotes() and setNotes(String). A Kotlin function named getNotes() would produce the same signature and fail with a platform declaration clash. A camelCase property notes would also want getNotes/setNotes. To avoid that, I give the explicit functions a JvmName with an "Of" suffix (getNotesOf, setNotesOf), and I give the camelCase property accessors a JvmName equal to the bare name (notes, and notes(String) for the setter). Kotlin callers still write getNotes() or .notes. Java callers keep the bean getters the original properties already generate, so nothing changes for them. MobileLibraries and MobileView need the same treatment, and I will follow the same pattern there so the models look alike.

The types have to match the backing properties exactly. Most are String?. FileURLlist is a non-null ArrayList<String>, DownloadID is a plain Int, DownloadSuccess is Int?, and DownloadResult is Boolean. If I get these wrong, I either break callers that rely on non-null values or force needless null checks on the others. DownloadResult deserves a second look. Because it is a Boolean, a plain camelCase property might be expected to compile to an is-style getter, but with the explicit JvmName that question does not arise.

I also need to confirm that none of the new names already exists on the class. The JvmName values must not overload an existing member with the same parameter list. The parts of the class I am not touching, including the Parcelable constructor and writeToParcel, need a quick look, but nothing here should change them. Beyond this class, MobileLibraries and MobileView get their own accessors. The new add-form controller, which imports MobileLibraries, is probably one of the callers that needs this to compile.

The first test is that the module compiles with callers using all three styles: the capitalised property, the getX/setX functions, and the camelCase property. A small unit test should set a value through setNotes, read it back through notes and through Notes, and do the same for the non-String fields DownloadID, DownloadSuccess (including null), DownloadResult and FileURLlist. A parcel round trip should then return every field unchanged, which shows the forwarding members added no state of their own.